The AI tutor skill catalog has no client call. The one caller fetches it on a background thread and needs a blocking call that returns the response directly. It needs this to load skills from the `/ehi/chat/ai_tutor_skill/list` endpoint.

Today the service facade exposes static wrappers that delegate to `getApi()`. The inner API interface declares each endpoint with `@RpcMethodName`, `@RpcFlag` and `@RpcSerialize(SerializeType.PB)`. Some endpoints have a sync form, such as `hasCreatedPostSync`, and others an async form that returns void and reports through a callback. There is nothing for listing AI tutor skills. I'll add a sync-only interface method bound to `$POST /ehi/chat/ai_tutor_skill/list`, taking `ListAITutorSkillsReq` and returning `ListAITutorSkillsResp`. A static `listAITutorSkillsSync` wrapper will forward to it.

I'm skipping the async callback variant. The single caller already runs off the main thread, and a callback would only add plumbing it doesn't need. The comment on the wrapper will say the skill catalog is fetched on a background thread by its one caller, so nobody calls it from the UI thread. The proto types in `PB_EI_CHAT` probably need to exist or be regenerated. A test should check that the request goes to the exact path and method with PB serialization, and that the decoded response comes back unchanged.